The account screen's presenter contract is misleadingly named AccountView. It extends MvpPresenter<AccountView2> and is implemented by AccountPresenterImpl, so the name makes it look like the view. Anyone reading the fragment, the injection code, or the data binding's viewModel cannot tell that it is the presenter without digging. The contract should be named as the presenter it is, consistently everywhere it is referenced. Behaviour must not change: the same implementation gets injected and bound, and only the type's name is corrected.

Today the interface AccountView extends MvpPresenter<AccountView2>. The real view interface is AccountView2. AccountModule.provideAccountView returns a fresh AccountPresenterImpl typed as AccountView. AccountPresenterProvider.providePresenter and its get() pass that type along. AccountFragment_MembersInjector holds a Provider<AccountView> and assigns it to AccountFragment.presenter in injectPresenter. The binding classes store it as viewModel and cast to it in setVariable. None of this is broken, but the name says the opposite of what the type is. I am renaming the interface to AccountPresenter instead of adding a new interface alongside it, because a second contract would leave two names for one role.

The rename has to reach every place the type appears. That means the interface declaration and AccountPresenterImpl's implements clause. It also means the module method's return type, the provider's static method and get(), and the fragment's @Inject field. In the members injector, it means the field, both constructor and create parameters, and injectPresenter's signature. In the bindings, it means the imports, the viewModel field, setViewModel, the setVariable cast and the onClick local. I am keeping the method name provideAccountView. The provider's comments tie argument order to it, and renaming it would widen the change. The injector's Javadoc should describe the field type as AccountPresenter, while still naming provideAccountView as the source.

AccountView2 probably keeps its name for now; renaming it is a separate concern. Any other file importing AccountView still needs a search, including tests and layout XML that may declare the binding variable's type. A test should check that injectPresenter assigns the same instance the provider returns. It should also check that the binding's setVariable still accepts an AccountPresenterImpl for the viewModel variable id. The build compiling cleanly is the main check.